Reading a user property from the graph object gives back a plain Object, so every caller that wants the cache filename has to cast it to String. User properties should come back already typed as strings, so callers can read them directly and the repeated casts go away.

Right now `ClearCacheAction` reads "Cache_Filename" twice, once in its constructor to decide whether the action is enabled and once in `actionPerformed` before deleting the temp file. Both times it casts the result of `m_GO.getUserProperty` to String. `RefreshCacheWorker.construct` does the same. Once `getUserProperty` returns String, which the accompanying work probably does, these casts add nothing. Dropping them here is better than leaving them in place: a redundant cast is noise, and it can hide what the property API really returns.

Behaviour should stay the same. A missing property still comes back as null. The constructor's null check and the one in `construct` stay where they are. Before I finish, I still need to find every caller that stores a non-string value under a user property, since those would no longer compile or would need converting. A test should check that "Cache_Filename" reads back the stored value and gives null when it is unset.